Two parts of the cover editor are incomplete. First, the preview image uploaded for a mobile cover order does not show the customer's photo through the chosen model's mockup, so the shop receives a preview that does not match what will be printed. Second, choosing a font from the font list in the text editor does nothing beyond the bundled default: the listed font is never downloaded from the server, and it is never applied to the text. Both should work so that orders and previews reflect what the customer designed.

The existing test for the mobile cover order only checks that a row with the item and model exists and that at least two uploads happened. It never inspects the preview image itself, which is how the current behaviour slips through: the uploaded preview is probably just the raw photo, or a blank render, rather than the photo composed behind the model's mockup. I want the preview to be rendered from the composed view, with the photo visible through the mockup's opening. A test should decode the uploaded preview named by the row's PreviewImage field and check that its centre pixel is close to the test photo's colour, 0x3366cc, within a tolerance under 16 per channel. That tolerance allows for JPEG compression.

For fonts, the editor test already confirms that the first font row is selected by default in recycleFont's FontAdapter. Tapping another listed entry should fetch the font file from the server and save it under AppConfig.getFontsDir(). The choice should be stored in the FONT_STYLE setting as "Elegant.ttf". The typeface should then be set on textEditor().realtext. The assertion should compare the new typeface with the bundled one captured before the tap and with Typeface.DEFAULT. That catches a silent fallback when the file fails to load.

Edge cases need care. The download may already exist on disk, or it may be zero-length after a failed fetch, so the test checks that the file length is greater than zero. Other files, such as the adapter click handler, the download helper and the preview renderer, still need a look as I change them.